The learning programs module has no single repository that both its startup sync and its programs screen can reach. Each module needs one shared repository, held by module id in the support services store, so the screen shows the programs the sync has stored and updated.

Today `SupportServicesStore` holds only per-module reminders and event listener managers. `LearningProgramSynchronizable` already asks the store for a repository by module id, and the new programs screen's interactor needs the same instance. I'll add a map keyed by module id, with `getRepository` and `setRepository`, next to the reminders. I could inject a repository into each module through DI instead, but that gives no per-module-id instance. The store is already the place that is keyed by module id. The core store can't know each module's data type, so the map holds `CompoundRepository<*>` and callers cast: the synchronizable uses a safe `as?`, and the screen uses an unchecked cast.

For edge cases, `getRepository` returns null for a module that was never set. The synchronizable copes with that. The screen's cast does not, so the app has to set the repository before syncing or opening the screen. The map is a plain HashMap, and the sync probably runs off the main thread, so setting it before the thread starts matters. A test should check that a set repository comes back as the same instance, that an unset id gives null, and that module ids stay independent.